The progress summary and the word cards still read the old shared topic data and the old scoring. The word total, score line and list of completed topics come from a topic list that differs from the one the quiz screens use. Completion is judged against the standard mode's question count, not against the stars earned in each game. The word card shows a field that is not the English word. I want the summary to use the same categories and per-topic star totals as the games. A topic should count as complete only with three stars in every game mode, and word cards should show the English word.

ScreenContent's kind 2 body builds the summary. It walks app.common.Topics.all to add up each ChildTopic's words list size. It walks the same list again and adds progress.scoreOf(topic.id) to get the score. It formats that total against topics.size() * 9 through string 2131558637. Last, it collects the topics whose score is at least GameMode.STANDARD.questionCount() * 3, using the app.common GameMode. Kind 3 shows ChildWord.text. The summary's row also draws its icon through app.common.Illustrations.draw(22, 54, composer, true).

The games now work from m4.QuestionBank.categories. Topics are keyed by ChildTopic.key, and results are stored per mode. The pairs step saves with scorer.updateScore(topic.key, GameMode.PARY, stars), with stars from 1 to 3. The quiz screens look topics up through m4.QuestionBank.findCategory. So the summary is reading a different list and a score nobody writes any more. Its completion rule also mixes units: a question count times three has nothing to do with stars per mode. That is the cause of the mismatch.

I change the summary to iterate m4.QuestionBank.categories for both the word sum and the score sum. It reads progress.getTotal(topic.key) for each topic, which I take to be the star total across modes for that key. The completion threshold becomes GameMode.ENTRIES.size() * 3, using GameMode from app.content, so "complete" means three stars in every mode. I keep the max shown as topics.size() * 9. That agrees with three modes at three stars each, and with the comment's example of four topics against 36. If the number of modes ever changes, that 9 needs another look, because the threshold follows the mode count but the 9 does not. I prefer to derive the threshold from the mode list rather than hardcode 9 a second time. I keep the casts to ChildTopic, since the categories list should hold ChildTopic values. The icon call moves to app.content.QuizScreensKt.StarIcon with the same arguments, so the star matches the game screens. Kind 3 switches to ChildWord.en.

For edge cases, an empty category list still gives a word total of 0, a score of 0 against 0, and no completed topics. The completed check uses >=, so with three modes a topic with exactly 9 counts as complete and one with 8 does not. A topic with no stored results should give a getTotal of 0. That probably depends on how ProgressStore handles missing keys, which I want to confirm. The threshold is computed again inside the loop for every topic. That is cheap, and I leave it as it is.

Other things still need a look. Any remaining users of app.common.Topics, scoreOf, ChildTopic.id, ChildWord.text or the app.common GameMode must move over too, or the build breaks. The kind 2 captured object must still be a ProgressStore and kind 3's must still be a ChildWord. Otherwise those casts throw ClassCastException, as the header says. I also update the header comment so it names the new category source.

A test should check the following. Categories with 10 and 15 words give a word count of 25. The score equals the sum of getTotal over all keys, formatted against size * 9. A topic at exactly three times the mode count is listed as completed, and one just below is not. A word card shows the English text.